The parameter of set_hmi_unit_switch in PlBleService is named with a typo, "swith", which also appears in its doc comment. That makes the method's signature and documentation harder to read and search. It should read as a clear, correctly spelled name, and behavior must not change.

set_hmi_unit_switch builds a 13-byte request that starts zero-filled. It sets the header bytes 0x13, 0x63, 0x0d and 0x08, puts the argument cast to a byte into req[5], and sends the request through send_data_encry on UUID_CAN_TRANSMIT_TX. The parameter is called "swith", and the Javadoc repeats that misspelling. I want the name to say what the value is, so I'm using "unit_switch". It matches the method name and keeps the snake_case style the rest of this class uses. A plain "switch" would not compile because it is a Java keyword.

The rename only touches the parameter declaration, its single use in the req[5] assignment, and the comment. In Java, parameter names are not part of the call contract, so callers need no changes. The truncation to the low 8 bits and the zero bytes 6 to 12 stay exactly as they are. A test that captures the outgoing array for a given input should show identical bytes before and after the rename.